The training callbacks pass around raw `ListCallback`, `ItemCallback` and `List` types. The compiler cannot check what element or item type flows from the JSON parsing to the view, and unchecked warnings pile up. Type these paths with their model types so mismatches are caught at compile time.

Right now `WorkoutStepsCallback` keeps a raw `ListCallback` and hands it whatever `stepModels` it builds from the "data" array through `ModelFactory.createStepModel`. The result reaches the view by way of a runnable that also holds a raw `List`. Nothing at compile time ties the step models to the consumer that expects them. This probably works only because every caller happens to agree. I am parameterizing the field and the constructor as `ListCallback<IStepModel>`, and doing the same in `TrainingDetailCallback` with `ItemCallback<ITrainingDetailModel>`. The list could be cast at the point of use instead, but that only moves the unchecked operation elsewhere. Typing the field lets the compiler check both ends. The parsing loop shrinks to a single add, and the empty-array case still calls `onGetListSuccess` with an empty list.

Other code has to follow. `ShowStepsRunnable` takes a `List<IStepModel>`, its confusingly named `parent` field becomes `callback`, and the `parent` field it reads through on `StepsLoadedCallback` becomes `detailCallback`. Whoever constructs these callbacks, probably `TrainingInteractorImpl` and its callers, needs a look to confirm that it passes correctly typed callbacks. A test should check that a "data" array yields one `IStepModel` per element, in order, and that an empty array still reports success with an empty list.